When a learner tells the app that a resolved ticket or reported issue is not actually resolved, the server reopens it, but the history screens never show it under Reopened. The report-issue history's Reopened list shows pending issues. The ticket history probably never fills its Reopened list at all. Both histories should list reopened items under Reopened, so learners can see that their complaint is being worked on again.

In ReportIssueRepo, getReopenedReportList and getAllReopenedReportList both call the DAO's pending queries. So whatever the Reopened RecyclerView shows is really the pending set. The existing ReportIssueTest even asserts a pending issue under rv_reopened_tkts, which locks in the bug. I'll point both methods at getReopenedReports and getAllReopenedReports instead of inventing a new status filter in the repo. Those DAO queries still need a look to confirm they exist and filter on the "Reopened" status the server sets. In TicketHistoryFragment, the refresh callback rebuilds the close, open and pending lists but not the reopened one, so I'll add getReopenList there as well.

For tests, the "No, it is not resolved" / "The issue still happens" flow is needed in both journeys, so I'll move it into HelpJourney as sayNotResolved. The ReportIssueTest assertion that a pending issue sits under Reopened goes away. Its feedback test goes on after the server marks the issue Reopened: it goes back to the history and waits until rv_reopened_tkts holds exactly that issue, which also proves the pending one is gone. HelpTicketsTest gets a matching case. The server sets TKT-1002 to status "1", the learner says it is not resolved, and the test waits for the server to reopen it. Then it checks, after going back, that the ticket is the single row under Reopened.